The playback engine lives under single-letter packages with opaque names such as `a.Media`, so the code is hard to read and navigate. It should be reorganized under descriptive package and class names. Every caller, including the playlist loader, has to keep compiling and behave the same as before.

The engine class is moving from `com.lorderen.mediaplayer.a.Media` to `com.lorderen.mediaplayer.engine.MixerManager`, alongside the other renamed engine and spectrum types. PlaylistLoadWorker imports the old type and stores `PlayerGUI.getInstance().getMedia()` in a local typed as `Media`. Once the old class is gone, this file stops compiling. It uses the object only to read the media state: selection and controls are touched only in states -1 and 4.

The fix is just the import and the local's declared type. I'm keeping the variable name `media` and the call to `getMedia()`, since PlayerGUI's accessor probably keeps that name and now returns `MixerManager`; I still need to check that. The state checks and the enabling of `saveButton` don't change. Nothing here needs a new test. The check is that the project compiles and that loading a playlist still touches selection only in states -1 and 4 while leaving other states' playback alone.